FTPUtils leaks connections and hides failures. A wrong password is not detected at login, so the error only shows up later or not at all. Both writeFile variants log failed uploads at debug level and return normally. Streams from readFile and getFileOutputStream leave the control connection open after the caller closes them. Some listing and checking paths never disconnect when an error occurs. URIs without a path, or with a user but no password, fail to parse. Failed logins and uploads should raise FTPException, and every operation should leave no connection open at the server.

Today createFtpClient calls login and ignores the boolean it returns. A rejected login therefore hands back a connected but unauthenticated client. The catch block logs and rethrows, but it leaves the socket connected, and the URI-based createFtpClient does the same. The two writeFile methods catch every exception, log only e.getMessage() at debug level, and return normally, so callers never learn an upload failed. They also close the data stream and go straight to quit without calling completePendingCommand, so the server's final transfer reply is never read. The existing test has to sleep after closing the stream from getFileOutputStream, probably because the upload is not finalized at that point.

The read paths return the raw stream from retrieveFileStream. When the caller closes it, the data connection ends, but the pending command is never completed and the FTPClient is never disconnected, so every read leaks a control connection. check, listNames and the FTPFile listing create a client in the try block and only reach quit on the happy path. An exception there leaves the connection open.

For the returned streams, the caller owns the lifetime, so the cleanup has to run when they close the stream. I'll wrap the input stream in a FilterInputStream and the output stream in a FilterOutputStream. Each close() closes the underlying stream, calls completePendingCommand, and disconnects in a finally block. For uploads, a false result from completePendingCommand means the server did not accept the file, so close() throws an IOException with the reply string. For downloads I call completePendingCommand but don't check its result, because a reader that closes early can legitimately get a transfer-aborted reply. FilterOutputStream's default bulk write goes one byte at a time, so I'll override write(byte[], int, int) to delegate directly. retrieveFileStream and storeFileStream return null when the server refuses the transfer. In that case I disconnect immediately and return null, which keeps the return value callers already get today.

The writeFile methods declare FTPException, so I'll make them throw it, logged at error level. I'll hoist the FTPClient declaration out of the try block so a finally can disconnect it. After closing the data stream they must check completePendingCommand and fail on false. check and both list methods get the same hoisting and finally treatment. A private close(FTPClient) helper disconnects only when the client is non-null and connected, and it only logs an IOException, so cleanup cannot mask the real error. createFtpClient throws an IOException with the reply string when login returns false, and both createFtpClient variants close the client in their catch.

Parsing has two small holes. When the URI has no "/" after the host, indexOf returns -1 and substring throws, so I'll treat the whole remainder as the host and port part. When the user part has no colon, user_password[1] is out of bounds, so the password falls back to an empty string.

The tests should count open connections at the server through FtpStatistics, polling briefly to allow for asynchronous teardown. That count should be zero after the write, append and read round trip. It should also be zero after writing and closing the stream from getFileOutputStream, which replaces the sleep. A wrong password must make readFile and both writeFile variants throw FTPException, again with zero connections left afterward.